The bag dependency module no longer builds against the APIs it wires together, so the bag feature and the checkout flow that depends on it cannot be assembled or tested. The persisted-cache providers, the free-shipping A/B tracker and the bag use cases (get bag, get cart, clear bag, clear discounts, add and remove discount codes) have all changed shape around this module. The module needs to build again and provide the same behaviour as before: the same repository calls, the same empty defaults and the same cache keys, so existing persisted bag data is still found.

Right now `BagComponentModule` builds three flow-persisted caches by calling `getFlowPersistedCache` with `defaultCache` and `cacheMemoryName`. It constructs `BagItemsForCount` with an `updatesCount` argument and builds `DefaultFreeShippingABTracker` with a `trackEvent` argument. Several providers return a bare member reference, such as `repository::removeCartDiscountCode`, `cartRepository::clearCart` or `cartRepository::getCartItems`, as the use-case value. That only works while those use-case types are plain function types. The APIs have moved on: the cache provider now takes `defaultValue` and `key`, the count DTO's field is `bagItems`, and the tracker expects `legacyTrackEvent`. Callers and tests now implement `ClearBag`, `ClearCartDiscounts` and the others as objects that override `invoke`, so these are probably fun interfaces now. A raw method reference is no longer an instance of them.

The fix is to rename the arguments to the current parameter names. Each method reference gets wrapped in the use case's SAM constructor, for example `ClearBag(cartRepository::clearCart)` and `GetBag(cartRepository::getCartItems)`. I could write an object expression for each one, or a lambda that forwards the arguments. The SAM constructor keeps each provider to one line, though, and keeps the existing idea that the use case is the repository method and nothing more. The comments that describe this binding stay true: a change to `addCartDiscountCode`'s parameters still has to match `AddCartDiscountCode`'s `invoke`, or the reference will not convert. Turning the use cases back into function types is not an option, because other code already implements them as interfaces.

Two things must not move. The cache key strings "Cache_BagItems", "Cache_BagItemsForCount" and "Cache_FullBagData" stay exactly as they are. Only the parameter name changes, so data already stored under those keys is still read after the update. The defaults also keep their meaning. The bag items cache and the count cache each start from an empty list, so an absent value reads as "no items" or "no updates" rather than an error. The full-bag cache still defaults to `FullBagDataDto(null)`, so its consumers still have to handle the null case themselves. Renaming `updatesCount` to `bagItems` is purely a field name; the empty-list default is the same.

Beyond this module, the view model and any other constructors that the module feeds may need the same kind of alignment. I should look at the remaining providers below `provideCreateCart`, and at `provideAddMultipleItemsToBag`, in case any of them also return a bare reference.

Tests should check the wiring against an in-memory `CartRepository`. Calling the provided `ClearBag` should empty the repository's items. The provided `GetBag` should return whatever items were stored, and `ClearCartDiscounts` should reach `clearCartDiscounts` rather than `removeCartDiscountCode`. For the caches, a check that each provider passes the expected key and an empty default would catch an accidental key change. Checkout tests can then build their view model from these use cases without relying on the concrete repository.